Rotating or otherwise recreating the bill-fetch screen after fetching a bill opens the bill details screen a second time. Users end up with a duplicate details page stacked on top of the first. Recreating the fetch screen should leave navigation alone, so that the details screen opens exactly once per fetch.

In the bill payment test, the user fills the input field, taps btnFetchBill, and the next started activity is FetchBillDetailsActivity. The duplicate navigation probably comes from the fetch screen observing a navigation or result state that outlives the activity, such as LiveData or a StateFlow in a ViewModel. When the activity is recreated it re-subscribes, gets the last value again, and starts the details activity a second time. The fix is probably to treat navigation as a one-shot event that is consumed once it is handled, rather than suppressing it with a flag kept in the activity, since that flag would not survive recreation either. The source of the event still needs checking.

The test should recreate the fetch activity after the details screen has launched. It then needs to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), because observers may deliver on a posted frame. Finally it should assert that peekNextStartedActivity() returns null. The existing checks on the details content (customer name "Suresh Gupta", total "845.00") stay as they are.